The map-file helpers that look up and store a value by key are full of redundant casts, such as int casts on values that are already ints and Object casts on arguments. This makes the code hard to read and review. It should read like ordinary hand-written Java while doing exactly the same thing, with the same lookup, the same writes and the same results.

At present the lookup reads the map from the file and loops _i from 0 to _map1.getSize()-1. It compares each key with _skey using equals, which is exact and case-sensitive, and returns the matching value as a string. The store helper writes the map first if the file is missing, then re-reads it, puts _skey and _svalue, and writes it back. Casts run all through this. getSize()-1 is cast to int when it already is one. The loop increment is written as (int)(0 + _i + step3). The string arguments are cast to Object before equals and Put. None of these casts does anything. I'll drop them and keep the two-sided step condition and everything else as it is. I won't rewrite the loop as a simpler for-loop, since a minimal cleanup is easier to check against the old behaviour.

The thing to watch is that behaviour doesn't change. equals(Object) still gets called, because a String argument widens automatically. Put still receives the same references. An empty map still gives a limit of -1, so the body never runs. The same tidy-up probably belongs in the other helpers too. A test should pin down an exact key match, a key that differs only in case and so misses, an empty file, and the value read back after a store.